In AdInfoDao, the private write helpers are named insert2 and update2. The "2" suffix says nothing about what they do and suggests an old or alternate version. They should carry plain names, with no change in behaviour, so the DAO is easier to read and maintain.

AdInfoDao has two private helpers. insert2 builds an AdDatabaseHelper and writes a new AdRecord, and update2 builds a helper and calls update on the writable database. The suffix is unclear and carries no meaning. The public save path calls update2 when exists(entity) is true, and updateIfExists calls update2 the same way. I'm renaming them to insert and update. Both are private, so only call sites inside this class are affected, and there is no external API impact. I also considered leaving the names and adding comments, but a rename is cleaner and cheaper.

I need to fix every internal reference to update2, in the save branch and in updateIfExists. I also need to check where insert2 is called in the non-exists branch, and probably update that call too. I should make sure no other method in the class is already named insert or update with the same AdRecord parameter, since that would clash. A test should confirm that saving new and existing records, and updateIfExists, still persist exactly as before.